Each filter screen's Apply button carries its own copy of the logic that flushes a price or range typed less than a second ago, so that Apply includes it. The copies drift apart and are hard to maintain. I want one shared behaviour across every filter screen, with Apply working exactly as it does today.

Today the Apply listener in Fragment_filter_body asks HandlerCompat.hasCallbacks whether change_price is still queued on handler. If it is, the listener removes the callback, sets last_text_edit to 0L, runs change_price right away, and then calls ApplyFilter("Body"). The other filter fragments do the same for price and for their second or third fields, such as change_Speed, change_Power, change_Core and change_Thread. Each field has its own last_*_edit reset, and the copies differ slightly, for example 0 versus 0L.

I'll move this into a helper on FilterMethods, which every fragment already extends. The helper takes the handler, the pending Runnable, and a callback that resets the timestamp. The reset has to be a lambda because each field writes a different variable. Order matters: the reset has to happen before the runnable runs, in case change_price looks at last_text_edit. The helper should keep that order, but I still need to check that. Every fragment then drops its HandlerCompat import. A test should show that a pending price gets applied by Apply, and that nothing runs twice when no callback is queued.